When cleaning the selected app caches, the screen reports success before anything has actually happened. As soon as the user taps clean, every checked row is counted as cleaned, its size is added to the total and the row is removed. The completion callback then fires straight away, even if some packages fail to clear or have not reported back yet. The reported count and freed size should reflect only the caches that were really cleared. Completion should be signalled only once every requested package has answered.

Right now clearSelectedTrash walks the list and, for each checked item, bumps cleanedCount and adds its cache size to mCacheSumSize. It then calls clearPackageCache, removes the item from items and steps total and i back to re-read the shifted index. After the loop it sets cleanedSize2 and formattedSize from that sum and calls onCleared() directly. So the numbers and the removed rows are optimistic. A package whose clear fails still vanishes and still counts, and onCleared runs before any asynchronous result arrives. The removal-while-iterating with i-- is also fragile.

I'd rather make the per-package result the source of truth. In clearSelectedTrash I only collect the checked package names into a list, without mutating items, and create a fresh MyClearTaskObserver sized to that list. Then I fire clearPackageCache for each name. The result handler already finds the matching row by package name and removes it. There I add cleanedCount++, add the row's cache size to cleanedSize2 and refresh formattedSize, all only on success. The observer can then call onCleared once the expected number of results is in. I considered leaving the eager loop and just moving onCleared later, but the count and size would still be wrong for failed packages.

Since mCacheSumSize now stays 0, cleanedSize2 starts at 0 and accumulates per result. The old clearObserver.setCount(cleanedCount) call goes away. The observer class probably needs a constructor taking the expected count, and that still needs a look. An empty selection creates an observer expecting zero results, so I need to check that onCleared still fires in that case. Tests should check three things: that a failed package keeps its row and is not counted, that the size sums only the successful packages, and that onCleared fires exactly once, after the last result.